Layout sizes across the app's views are passed as bare numbers like -1 and -2. This hides the intent, and some places need comments just to explain them. Size arguments should use the named MATCH_PARENT and WRAP_CONTENT values so readers see the intent directly, with layout behaviour unchanged.

In showSearchView, BrowserWebView creates the CompleteView the first time it is needed and gives it new LinearLayout.LayoutParams(-1, -1) before adding it to frameLayout. The -1 means MATCH_PARENT in both dimensions. A reader has to know that mapping to see that the completion view fills its container. The same pattern appears in many other views, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, sometimes with a comment explaining the numbers. Here I swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I name the constant through the same LayoutParams class that is being constructed, and the other files do the same.

This changes no behaviour, because the constant has the same value. I leave the LayoutParams type alone. It is a LinearLayout one even though the view goes into frameLayout, and whether that should be FrameLayout.LayoutParams is a separate question. Existing layout tests or a quick visual check should confirm the search view still fills the frame.